The `--doc` output for a notebook should treat a variable cell's name (such as the checkbox variable `flag` from cell 0) as defined in later cells, so cell 1 gets no "unresolved reference" for `flag`. A genuinely unknown name like `fl` must still be reported.

The test opens `nb.ipynb` and runs `--doc` at 3:2. It already checks that `flag` resolves to a `VariableCellLightElement` from cell 0 and that the hover shows `flag: bool = True`. What it does not check is the diagnostics for the other cells in that same output. Those messages take the form "unresolved reference: cell 1: <name>". My guess is that the diagnostics pass does not yet see the names that variable cells define. So the point is to make sure those names count as defined, and not just to silence warnings in cell 1.

The assertion should cover both sides. "unresolved reference: cell 1: flag" must be absent, and "unresolved reference: cell 1: fl" must still be there. That way a fix that simply drops all unresolved-reference reports cannot pass. I also need to check that the second half of the check reads the same `documented` output and not some other variable, because the name `doc` in it is unclear. The code that builds these diagnostics probably needs to learn about variable cells too.